The view-binding fields in ArticleDetailView (and similar fields across many activities, fragments, view holders and adapters) carry a bare @BindView with no view id. The binder cannot tell which layout view belongs to each field, so the fields are probably never bound. Every field should name its view.

In ArticleDetailView, six fields are annotated with a bare @BindView: commentTitleView, likedUsersView, noCommentView, relatedObjectContainer, relatedObjectContent and webView. The binding library resolves a field through the resource id given in the annotation. With no id it most likely cannot compile the binding, or leaves the fields null. Either way the web view setup, the liked-users list and the related-object section would fail. The fix is to give each annotation its R.id constant, matching the field to its view: comment_title, liked_users_view, no_comment, related_object_container, related_object_content and web_view.

I'm keeping the annotation approach rather than switching to findViewById calls. That keeps the class consistent with the rest of the codebase, where other classes get the same treatment. I still need to check that each of these ids exists in the layout this view inflates. A wider field type, such as commentTitleView as a plain View against a TextView in another screen, is fine. A useful test inflates the view and asserts that every bound field is non-null.